Object-type checks across the client compare against bare numbers. Subports are 51 (written as 0x0033 in some places and 51 or 51L in others), ports are 3, groups are 4, rules are 68 and device members are 128, even though BaseObject already names some of these types. The connection manager's drop validation is the clearest case. A reader has to know the numbering to follow which drops are rejected, and a mistyped literal would fail quietly. I want every such type check to use the named object types, with no change in behaviour, so that the rules can be read and trusted.

In the connection manager, three drop checks compare object types against raw hex: 0x0033 in the port-drop branch and the subport-drop check, and 0x0004 in the check that the target cell must be empty or a group. Right next to them the same conditions already use named constants such as BaseObject.OBJ_TYPE_BASE_OBJECT and BaseObject.OBJ_TYPE_PORT. The comments have to explain the numbers ("subport (type 51)", "a group (4)"), which shows the literals are not self-explanatory. Elsewhere the same codes appear as decimal 3, 51, 68 and 128, and as 51L and 3L against statistics source types. So one concept is written three ways.

My plan is to replace each literal with a named type on BaseObject. Subport, group, rule and device member need a name next to the existing OBJ_TYPE_PORT, unless they are already defined, which I still have to check. The values must be exactly 0x0033 (51), 0x0004 (4), 68 and 128 so that nothing changes. I prefer this to a helper like isSubport(). The checks mix object types with member types from DomainMember, GroupMember, IngressMember, EgressMember and FilterMember, and one plain integer constant fits every site. I am not restructuring the conditions, because each should keep its current meaning.

There are edge cases in the statistics events. getSourceType() is compared with long literals 51L and 3L. The constants are probably int, and comparing a long with an int widens the int, so the result is the same. I need to confirm the declared type of the constants so the comparison stays numeric. I also need to confirm OBJ_TYPE_PORT really equals 3 before I swap it in for the 3s in the member-type checks. The tree, tree-node, cell-editor, transfer-handler and event classes all need the same treatment. Each needs BaseObject imported if it isn't already.

A test should pin down the exact value of each constant: subport 51, port 3, group 4, rule 68, device member 128. It should also check that dropping onto a subport or group cell, and routing a statistics update with source type 51 or 3, behave as they did before.